The home-screen job test and the basket job test each walk the same user path by hand: from a product's card, through where-to-buy, into the basket, and then reserving from the basket. The two copies have already drifted apart. The home version skips the check that the quantity sheet shows no "null" before the server counts a quantity, and it waits on different signals. I want the home test to take exactly the same steps, with the same checks, as the basket test, so that a fix to the flow only has to be made once.

Right now `reserveFrom` in HomeScreensJobsTest does the whole flow inline. It clicks `btnAllPrices` on the card and finds the first `ProductView` in `list()`. If no `CardView` is visible it opens the product row, then clicks the `CardView`'s `reserveLayout`. It accepts an `OrderDescriptionBottomSheet` if one appears and waits for `server.cartLines()` to be non-empty. After switching to the cart tab it presses the basket item's `actionButton`, sleeps a second so the order form can prefill, fills the name "Олена" and the phone, ticks the agreement and submits. It needs its own private `find` and `bound` helpers for all of this. BasketJobsTest has a near copy of the first half. Its version also waits for the `whereIsDialogFragment` destination, waits on the `ChoseQuantitySkuDialogFragment` label, and asserts that the sheet never renders "null". It probably has its own reservation form code in `reserve(phone)` as well.

The real problem is the drift. Two tests that describe the same user journey disagree on what they wait for and what they check. So the home test can pass while the quantity-sheet regression that the basket test guards is present. Any change to the where-is list, the bottom sheet or the order form also has to be made in two places.

I'll move the flow into one test-side file in the `basket_feature` package that both tests can import. `addToBasketFrom(card, server, delivery)` takes over the card-to-basket half. The `delivery` flag defaults to false, so the home test keeps using `btnAllPrices`, while the basket test can still go through the card's `as2` delivery suggestion. `reserveInBasket(phone)` takes over the basket button and the order form. The `find` and `bound` helpers go with the flow into that file as private functions. I'll make `bound` reified so that call sites no longer pass a class object. In the home test, `reserveFrom` then comes down to three steps: add to the basket, tap the cart tab, reserve with the phone number. Handling the thanks dialog stays where it is. I'd rather not simply have the home test call into BasketJobsTest: those helpers are private extensions in a test class, and a neutral file is the natural home for them.

There is a catch in merging. The shared flow follows the basket test's stricter waits, not the home test's looser "cart lines or sheet" condition. For the home test, this means the run now waits for the navigation destination and the quantity sheet. If a pharmacy adds to the cart without showing the quantity sheet, the wait could hang, so I need to keep the label-or-sheet condition. The sheet lookup now goes through `list()?.parentFragmentManager` instead of the basket test's `top().childFragmentManager`. I need to make sure both find the same fragment. I also need to check that the form-filling in `reserveInBasket` keeps the prefill pause and the agreement tick that the home test relied on. And I need to confirm that the name it enters fits what the basket test's `reserve` used to assert.

Other things have to change too. The imports in both tests get trimmed: `OrderDialogFragment`, `BottomSheetOrderDescriptionBinding`, `OrderDescriptionBottomSheet`, the view holders and `WhereIsFragment` are no longer needed in the test files themselves. The home test's module has to see the `basket_feature` test helpers on its classpath. That probably already holds, since it uses `ThanksDialog` and `cartLines`, but I still need to check it.

The check is that both test classes still pass unchanged in their assertions. Through the shared path, the home test should now also pin down that the quantity sheet never shows "null" before the server counts a quantity, and that a reservation ends in the thanks dialog, which closes on back.